The data binding classes' inflate methods cast the result of DataBindingUtil's generic inflate to the binding type, even though the explicit type argument already makes it that type. These casts are redundant noise and produce warnings. They should go across every binding class, with behaviour unchanged.

In ActivityShareGalleryDetailBinding, the four-argument inflate that takes a DataBindingComponent calls DataBindingUtil.<ActivityShareGalleryDetailBinding>inflate and then casts the result to ActivityShareGalleryDetailBinding. The explicit type argument already makes the call return that type, so the cast does nothing at runtime and only draws redundant-cast warnings. I am dropping the cast and keeping the explicit type argument, so the call's result type stays exactly the same. I am not switching to plain inference, which would make the return type depend on the surrounding context.

The same pattern recurs in the other binding classes, such as ActivitySettingBinding, GameHeaderBinding, ItemPartnerBinding and ItemPhotoShareBinding, so each gets the same one-line edit. The layout resource, the arguments and the return type stay the same everywhere. No test should observe any difference. A compile of all the binding classes is the real check, along with confirming the redundant-cast warnings are gone.